The adapter that shows the product's purchase notice as a simple list of text lines is named for that one screen. The same plain text-list behaviour is probably needed elsewhere, and the notice-specific name misleads other screens. The product details page must keep showing the notice list exactly as it does now.

Right now the product details activity collects the notice lines into noticeItemList and hands them to a NoticeAdapter, which is then set on textListView. If noTextView is made visible instead, the adapter is still built and set. All that adapter does is render strings into list rows, so its name ties a general text-row adapter to the notice feature. I am renaming it to ItemTextAdapter and keeping its constructor and behaviour the same, so it can be reused without wrapping or copying it. Writing a second adapter would only repeat the same row logic.

The rename touches the adapter class file and every place that refers to it. Here that means the import and the line that builds the adapter. Other activities that may use NoticeAdapter still need a look. I am keeping the local variable name noticeAdapter because it describes this use. A test should check that the notice list still fills textListView with the same items, and that an empty list still leaves the view in a valid state.